The search-query sync in StateUpdateLambda treats its text state as a project-local Preview wrapper. The rest of the code is moving to Compose's TextFieldValue as the state held by text fields. This branch should read and write TextFieldValue directly so it stays consistent with the other editors and state holders. Its behaviour must not change: rewrite only when the text differs, with the cursor collapsed at the end.

Today this branch casts visibleState$delegate's value to Preview and compares its content.text with the query from ChatSearchUiState. It also reads Preview.saver. When the two differ, it stores a new Preview built from a range packed as (length, length), the flag 4 and the query string. For "abc" that puts the cursor at (3, 3). The need is type consistency. Callers such as TextStateUpdater, MemoryEditUi and ActionTask3 now hold TextFieldValue in the same kind of MutableState. If this branch keeps casting to Preview, it will fail as soon as it receives a TextFieldValue.

I'll cast to TextFieldValue and compare getText() with the query. The saver lookup will go through TextFieldValue.Companion.getSaver(). Construction will go through TextFieldValues.create with the same packed range, flag and string, matching how the sibling classes build values. Calling a TextFieldValue constructor directly is an alternative, but the shared factory keeps the flag handling in one place. The equality guard stays, so an equal query still does not trigger a write. I should check that every producer of this state now stores TextFieldValue, because a leftover Preview would give a ClassCastException here. A test should pin down two things: a differing query yields text equal to the query with a collapsed selection at its length, including the empty-string case (0, 0), and an equal query leaves the state untouched.